Both ProfileTest and NewMainActivityTest repeat the same steps to check that leaving a screen while its request is still in flight closes the loading dialog. The check belongs in one shared place, so that each test only names the screen and the request path.

Today MarketTest has a delay(path) helper that makes the stub server answer path with an empty list only after a second. ProfileTest.leavingWhileTheProfileLoadsClosesTheDialog calls it, then builds UserProfileActivity with Robolectric.buildActivity(...).setup(). It asserts that ShadowDialog.getLatestDialog() is showing, pauses, stops and destroys the controller, and asserts that the dialog is gone. NewMainActivityTest does the same for NewMainActivity and GetProductlistForApp. Only the activity class and the path differ, so I fold the whole sequence into the base class as leaveWhileLoading(type, path), typed Class<? extends Activity>. I replace delay() instead of keeping it alongside, because these two tests are probably its only callers.

ProfileTest then needs no ShadowDialog, assertTrue or assertFalse imports. In NewMainActivityTest, ShadowDialog and assertTrue stay because other tests there probably use them. Its trailing sleep, idle and null-toast check stay in that test, since they are specific to it. The assertions themselves do not change.